The grade-test tests cover only one way into the level-test video upload: tapping the next button on a fresh test page. The "继续测试" path is not covered. That path reopens a result_id page, and the page's own JavaScript starts the video pick through the Android bridge. A break there would go unnoticed, so the test should exercise both entry points through to the upload dialog.

Today the H5 test in GradeTest opens H5TestActivity with a pager_id URL and clicks btn_test_next. It then takes the next started activity-for-result from the shadow, writes a temp .mp4, and feeds a PictureSelector result back. The upload ends in a dialog. Continuing a test is a different route. The activity opens with a result_id URL, title "继续测试" and type 2, and nothing native is clicked. The web page calls the JS interface registered as "android", and its uploadLevelVideo starts the picker. That route has no test coverage.

I'll move the pick-and-upload steps into a private pickVideo(h5) helper so both routes share the same assertions and can't drift apart. After the first flow, the test opens the result_id page and gets the WebView through AppRunner.web. It calls getJavascriptInterface("android"), casts the result to JSHelper, and calls uploadLevelVideo("") as the page script would. Then it reuses pickVideo. This needs the JSHelper import. Calling the bridge directly is better than running JavaScript in Robolectric, which probably doesn't run page scripts. The test should pin down that the bridge call really starts a picker for result. If it didn't, nextStartedActivityForResult would probably come back null and the helper would fail. It should also pin down that the chosen video reaches the same dialog as the first flow. Passing an empty argument mirrors what the page probably sends, though the real payload still needs a look.